The mod id "cinematic_subtitles" is hard-coded as a string literal in more than one place, including the command subscriber's event-bus annotation and the client overlay registration. Each place should use the mod's own declared id, so a typo or a future rename cannot silently leave them out of sync.

Right now CinematicSubtitleCommands is subscribed to the Forge bus through @Mod.EventBusSubscriber with modid written out as the literal "cinematic_subtitles". The client overlay registration repeats the same literal for the overlay name, and a comment there says it matches MOD_ID. If the id ever changes, or one copy gets mistyped, the subscriber or overlay quietly ends up under the wrong id. Nothing forces the copies to agree.

CinematicSubtitlesMod probably already exposes MOD_ID, and annotation attributes accept compile-time constants, so I'll point the annotation at CinematicSubtitlesMod.MOD_ID and add the import. I still need to check that MOD_ID is a static final String initialised with a literal. Otherwise it won't compile as an annotation value. I'll make the same swap in registerOverlays and drop the now-redundant comment. Behaviour shouldn't change, since the value stays identical. A quick check would be that the commands still register on RegisterCommandsEvent and the overlay still draws above the hotbar.